In the task list screen, when loading another page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's tasks never appear. A failed load should leave the next attempt retrying the same page.

Today onLoadMore sets isLoadMore, increments pageNum and calls presenter.loadTaskList(pageNum, pageSize, 0). A comment there even says pageNum is not restored on failure. When the request fails, the presenter probably ends up calling errorCloseprogress. That method only finishes the load-more state on mTask and sets up the adapter if it is missing. The counter keeps the failed page number, so the next load-more jumps past that page.

The smallest fix is to step pageNum back by one inside errorCloseprogress. I guard it with pageNum > 1 so the counter never drops below the first page. That guard matters if errorCloseprogress also runs for first-page or refresh failures, which I still need to confirm. I could instead increment only after a successful load, but then the request would have to be sent with pageNum + 1, which touches more code. I also update the comment in onLoadMore to say pageNum is restored on failure. A test should show that a failed load-more followed by a second load-more requests the same page number, and that a failure on page one leaves pageNum at 1.